The status-bar helper in `cn.jiguang.ah` is called everywhere as `OooO00o_2.OooOOOo`. Nobody reading a caller, such as the bottom-sheet callback in the live activity, can tell what it does. We want it to read as what it does, with status-bar behaviour unchanged on every screen.

Today `InternsSheetCallback` passes the activity window, its `decorView`, and the flag `slideOffset >= 0.5f` to `OooO00o_2.OooOOOo` as the sheet slides. Many other screens call the same helper. Some pass a constant `true` or `false`. Others pass their own threshold: `HotEnterpriseSheetDialog` uses `>= 0.3F`, and the app-bar listener uses `alpha > 0.5`. The only problem is that the class and method names are unclear, so each call site needs a comment to explain itself.

I will give the helper a descriptive name, `OutlinedHelpers.setLightStatusBars`, and keep the signature and package. That makes this a pure rename: every caller keeps its own boolean expression and threshold, so there is no behaviour to re-verify beyond compiling. I am not adding a wrapper next to the old name, because that would leave two names for one action. The helper's declaration has to be renamed as well, and I still need to check that the helper's declaration gets the new name, not just the callers. Every importer and the fully qualified call sites need the same update. A test should pin the flag this callback passes: `true` at an offset of exactly 0.5 and `false` just below it.